When a strip layout is exported and a table (column view) field names a category that cannot be found, or whose position is below 1, the export still leaves behind a half-written field before it reports failure. The output file then contains a broken table field. A failed lookup should leave no trace in the layout.

Right now `writeTableField` calls `newFieldHandle(layoutHandle)` as soon as it sees a `ColumnView`. It then sets the field type to `FIELD_TYPE_TABLE` and runs `writeFieldCommon`, and only after that does it look up the category by `columns.getCategoryName()`. If `findCategory` returns null, or `getPosition()` is below 1, the method returns false, but a partly filled field already hangs off the layout. The existing comment even says so.

The simplest fix is to do the category lookup and both validity checks first, and create the handle only once they pass. I prefer that to deleting the orphan field on failure, because I'm not sure a removal call exists for field handles and reordering needs nothing new. The field type, the common data and the X1 overwrite with `catIdx` stay as they are, just after the checks. The stale comment above the handle creation goes, since it no longer holds. A test should check that an unknown category, or a position below 1, returns false and adds no field to the layout, and that a valid category still writes the table field with X1 set to the category position.